When an app update fails and the error dialog appears, the update overlay is only hidden if the user presses OK. If the user closes the dialog window instead, the overlay stays on screen. Closing the window should hide the overlay too.

In CheckForUpdateListenerImpl, when needToNotifyUser is true, a Platform.runLater block builds the "update_failed" alert. It registers only an onConfirmClick listener, and that listener sends UpdateAppEvent with OverlayStatus.HIDE through the device helper. The comment next to it even says that only confirming hides the overlay because no close-window listener is set. So dismissing the dialog by closing its window leaves the overlay stuck.

I will pull the hide action out into a single Runnable and pass it to both setOnConfirmClickListener and setOnCloseWindowListener. That keeps both paths identical, so neither drifts from the other. I also need to fix the comment. ControllerHelper builds the same update-failed alert with the same confirm-only wiring, so it needs the same treatment. I still need to check whether the controller could fire both callbacks for one dismissal, which would send HIDE twice; I assume that is harmless. A test should dismiss the alert through each path and assert that exactly one HIDE event is sent.